Several methods in the AS document classes, ASDocMdn among them, store a result in a local variable only to return or assign it on the next line. Static analysis flags this pattern and it clutters the code. Remove these redundant temporaries without changing any behaviour.

In ASDocMdn, the method that writes the MIME message and the data bytes into baos first stores the bytes in m_data. It then calls baos.toByteArray() again into a local content and returns that. The content-type builder concatenates before, the Report-Type parameter and after into newCT and returns it. Neither local is used anywhere else. Returning the expressions directly keeps the semantics. toByteArray() is still called twice, once for m_data and once for the return value, so the caller still gets its own copy, as it does now. I am not folding the two calls into one, because that would make m_data and the caller share one array, which is a behaviour change.

The same pattern shows up in ASDocMdnSigned, in getBefore in ASDocBase and ASLogger, and in the three compress methods in ASDocBase that assign compressAndEncode results through a temporary. I'll inline those too, leaving the exception paths alone. This is pure refactoring. Existing tests on the MDN content and the content type should pass unchanged, and comparing the output bytes before and after would confirm it.